Several names in the networking and view-model code say nothing about what they hold or do, and some are misleading. The token holder on NetworkService is called `cache`, though it stores the access and refresh tokens and answers whether a session exists. The method that refreshes tokens is called `login()`, though it does no login. Locals such as `block`, `lc`, `s` and `resv` force a reader to work out their meaning. Rename these so the code reads for what it does. Behaviour must not change, and callers and tests must keep compiling.

Today the view model reaches the stored tokens through `NetworkService.instance.cache`. It calls `hasSession()` on it in `initialize`, once up front and again after the 3-second wait when `BroadcastListener.isActive`. The object is a `NetworkTokenStore`, and every use is token access (get, set, clear) or the session check, so "cache" hides what it holds. Likewise, `NetworkService.login()` only posts the stored refresh and access tokens to the refresh endpoint, saves the new pair on success, and returns the response. It is called from `AuthInterceptor`'s authenticator on a 401, and that class's doc comment names it too. Calling it login suggests a credentials flow that does not exist.

I rename the property to `tokenStore` and the method to `refreshTokens()`. A rename is enough, and a wrapper or an alias for the old names would only add a second word for the same thing. Both are public members, so the rename has to reach every user. That means `MainActivity`, which assigns the store in `onCreate`. It also means `AuthInterceptor`'s intercept path, its authenticate path and its comment, plus every `this.cache` inside NetworkService (clearTokens in the delete flow, the setters after register, refresh and link) and the `AccountTest` assertion on `getAccessToken()`. Other files probably touch `cache` as well, so I'll search the project for any remaining use before building.

The locals are simpler. In `hasOnlineAndWaiting` the flag `block` records a Waiting or GarreVo entry, so `hasWaiting` names it beside `hasOnline`. The early return stays the same, and the function still answers true only when both are seen, in either order. `lc` in `register()` becomes `locale`. `s` in `updateMusic` becomes `scene`. `resv` in TournamentViewModel becomes `registered`. While in the test I'll also drop the stray "J6-J9" prefix from the AccountTest header comment. None of this moves logic. The null-country fallback to an empty string, the banner rule for Home, Local and Online, and the back-stack guard when navController is uninitialized all stay as they are.

No new behaviour needs a test. What matters is that the existing suite compiles and still passes. The AccountTest check that `getPlayer()` leaves the expected access token in `tokenStore` keeps covering the refresh path. Any test that drives a 401 through the authenticator should still see exactly one retry with the refreshed token.